The clear-junk confirmation dialog in ListItemActivity is built through calls like `builder.a(...)` and `builder.c(...)`, whose meaning can't be read from the code. It should use the library's readable builder API so the dialog's setup can be read and maintained, and it should behave exactly as it does now.

Today the clear-junk confirmation is built with `com.afollestad.materialdialogs.i`. Its overloaded methods are named `a`, `c`, `d`, `g` and `e`, and `a(...)` alone is called three times with different meanings: title, cancel listener and button callback. Anyone reading the method has to guess which is which. The dialog shows the clear_junk title, clear_junk_message content, ok and cancel buttons, a ListItemCancelListener and a ClearDialogCallback, and is shown only when the activity is not finishing.

I'll switch to MaterialDialog.Builder and its descriptive methods: title, content, positiveText, negativeText, cancelListener, callback, then build().show(). The same migration is going on in GridItemActivity, DuplicatePhotoActivity, PermissionUtil and RestoreCountCallback, so this keeps the code consistent. I still need to check that ClearDialogCallback extends MaterialDialog.ButtonCallback with the renamed hooks such as onPositive, and that the MaterialDialog import is present. A test should confirm the same strings, the buttons, the cancel path and that a finishing activity returns false.